The ad-offers test class and several sibling UI test classes (hub, level select, purchase) each carry their own private copy of the same screen-showing and tap helpers. The copies are identical, so any fix to how a test shows a screen or taps the stage has to be made in every file. The tests should share one version of these helpers and behave exactly as they do now.

Today AdOffersTest defines three private helpers. `show(GScreen)` sets the screen through `run`, waits up to 10 for that screen class with `GameRunner.waitForScreen`, then sleeps 400. `tapAt` wraps `touch` in `run`. `touch` sends touchDown and touchUp straight to the current input processor. The comment on `tapAt` explains the reason for that route: a direct fire would keep the touch focus. HubTest, LevelSelectTest and PurchaseTest have the same three bodies. GameRunner already holds the shared plumbing (`run`, `call`, `waitForScreen`, `sleep`, `key`), so it is the natural home for these helpers as public statics. A base test class would also work, but it would force an inheritance chain onto classes that today only use static imports.

In GameRunner I'll widen `show` to take a `Screen`, which still accepts every `GScreen` the tests pass. I'll keep `touch` public because callers already inside a `run` block need the render-thread form, and probably some tests call it that way. In each test class I replace the local copies with static imports. I drop the `Gdx` import from AdOffersTest and keep its `GScreen` import, since that class may still reference the type. The other files get the same cleanup wherever an import becomes unused. Nothing changes in behavior, so the existing tests passing unchanged is the check that matters.